Fill-in-the-blank grading goes wrong when the user leaves the last blank or blanks empty: the answer appears to have fewer entries than there are blanks. Also, touches that start on a child view stop being treated as child touches once the finger moves or lifts. Both should behave consistently so grading and scrolling are reliable.

The grading code splits `expected` and `actual` on the pipe character. Java's `split` drops trailing empty strings, so an answer like "a||" gives a single-element `userAnswer`. Its `count` then no longer matches `blankCount`, and the empty trailing blanks vanish instead of being judged as empty answers. Passing a limit of -1 keeps those trailing empties. That is simpler than padding the array to the blank count afterwards. The existing `count == 0` check can no longer fire, because with a limit of -1 every string, even an empty one, splits into at least one element. A test should grade an answer whose final blanks are empty and confirm it produces as many entries as there are blanks.

On touch handling, `dispatchTouchEvent` sets `childTouched` to false on every event, but recomputes it only on ACTION_DOWN. Anything that reads the flag during MOVE or UP therefore always sees false. I will reset the flag only on ACTION_DOWN. `markTouchedChild` also clears the flag at its start, and it is probably recursive, so a nested call could wipe a hit found earlier in the search. Clearing belongs once, before the search begins. A test should check that the flag stays set through a gesture that starts on a child.